In the teacher's course screen, the cover image at the top is drawn once, from the course object handed to the fragment. That object may be an older copy taken from a list. So if the cover changed, the screen keeps showing the old picture even after the fresh course details arrive. The cover should match the freshly loaded course, as the title, chapters and classes are meant to.

Right now the cover is loaded only during view setup. That code takes the screen width and a 202dp height, builds a sized URL from `course.imageurl` with `ImageDisplayUtil.getSizedImageUrl`, and loads it into `coverImage` with `ic_course_cover` as the placeholder. Later, when the course request succeeds, the handler replaces `course` and `AppConfig.currentCourse` with the result and calls `refreshChapters()`. It never touches the cover again. The `course` passed in probably comes from a list that can be stale, so its `imageurl` may differ from the one the server now returns.

I'll move the cover-loading code into a small helper. I'll call it from the initial setup and again in the success branch, right after `course` is reassigned. That way the same sizing logic serves both places and isn't copied. The failure branch still only shows the reload button, and the old cover stays. A reload could be triggered after the view is set up, so `getActivity()` and `coverImage` should be valid at that point, though a detached fragment is worth checking. A test should give the fragment a course with one image URL, return a result with a different URL, and check that `coverImage` ends up loading the new URL.